The four-boolean callback that drives the audience live video purchase controls has misleading parameter names. They read as product list, beauty layout, catalog layout and seller contact layout visibility. In fact the flags choose among the buy-now state, the out-of-stock state and the view-cart button. The names should describe what each flag actually does, so readers stop misreading the purchase UI logic.

VisibilityFlagHandler wraps AudienceLiveVideoFragment and implements a (Boolean, Boolean, Boolean, Boolean) -> Unit callback. Its body checks the flags in order and acts only on the first true one. The first calls showBuyNowState, the second calls showOutOfStockState, the third calls showViewCartButton. The fourth flag is never read, and when all are false nothing changes. The comment already says this, but the parameter names describe product lists, beauty layouts, catalog layouts and seller contact layouts. None of those match the calls. I plan to rename the three used parameters after their effects: showBuyNow, showOutOfStock, showViewCart. I'll call the unused fourth one noMatchingVariant, which probably matches what the caller passes, though I still need to check the call site.

This is a rename only, in both invoke and handleVisibilityFlags. The else-if order and the fact that the fourth flag is ignored stay exactly as they are. Fixing the precedence or using the fourth flag would change behaviour, and that should be a separate decision. Callers pass the flags by position through the function type, so no call site needs editing. The same cleanup is being applied to sibling handlers in this package. A test should fix the precedence: with the first two flags true, only the buy-now state shows. With all flags false, the fragment is left untouched. The fourth flag alone should also change nothing.